The ad callbacks in the compare-load flow are typed against `AdLoadListener2`. The tab-switch page ad, the play page, the main page and the loading view should use the `AdLoadListener` callback type instead, so that every compare-load caller shares one listener contract.

Today `ACompareLoadCenter.CompareTarget` declares `pageAdListener` and its `listener` alias as `AdLoadListener2?`. Every caller assigns an anonymous `AdLoadListener2` subclass there. In `TabSwitchUtil` that subclass overrides `onAdStart` to record `lastLoadTime`. The play, main and loading-view callers override `onAdLoaded` or `onAdFailed`. I want these to be `AdLoadListener` instead. That means changing the property types in `CompareTarget` and switching every anonymous object's supertype at the same time; otherwise the assignments will not compile.

I am keeping the existing `AdLoadListener2` imports because other code in these files probably still uses it. I cannot assume that `AdLoadListener` has the same overridable methods, so I need to check that it exposes open `onAdStart`, `onAdLoaded` and `onAdFailed(ridCode: String?)` with matching signatures. The overrides call `super`, so those base methods must not be abstract. I also need to check any other callers of `listener` in files I have not touched yet. A test should confirm that `onAdStart` still fires and updates `lastLoadTime`, and that the loaded and failed callbacks still reach each page.